When a shop item tab's first load comes back empty or is still pending, the first-load path runs again. The earlier request is never cancelled, so two loads can land in the same list and duplicate or overwrite items. Only the latest load should count.

On first load the fragment sets the adapter's header count from the recycler, builds a new ShopHomeItemListP for mTypeId into presenterData, and calls performRefresh. That triggers onRefresh, which clears the list and starts a request. This path can run again when the first load returned nothing or has not finished yet. Each time, presenterData is simply replaced, and the old presenter's request is left running. When it returns it probably still calls back into this fragment, racing the new refresh and mixing stale or duplicate rows into the adapter.

I will keep creating a fresh presenter, but first call onDestroy on the existing one when presenterData is not null. I still need to check that ShopHomeItemListP.onDestroy cancels in-flight requests and detaches the view. Only keeping the old presenter would not be enough, because the pending request would still arrive alongside the new one. On the very first run presenterData is null, so the guard does nothing. A test should start a first load, leave it pending, and trigger the path again. Only the second presenter's results should reach the adapter.